In CompressUtil, the loops that check whether a byte is in the forbidden set use a loop variable named tmp2. It sits right next to tmp, the byte being tested, and the two are easy to confuse. The code should read clearly, with a descriptive name, and behave exactly as it does now.

In two places CompressUtil walks every byte value from -128 to 127. It casts each one to tmp and then scans forbid_bytes, setting exist and breaking when it finds a match. The inner loop variable is called tmp2, which says nothing about its role. Sitting beside tmp, it makes the comparison tmp2 == tmp look like two scratch values rather than "this byte is one of the forbidden ones". I will rename it to forbid_byte in both loops. That matches the forbid_bytes array it walks and the snake_case style of the file. I am not pulling the duplicated scan into a helper. It looks copy-pasted, but merging it is a larger refactor than a naming cleanup needs. The HTableUtil rename of q to v_value is the same kind of fix.

Nothing changes in behaviour: the comparison, the break and the loop bounds all stay the same. No new test is needed. Any existing checks that output never contains forbidden bytes should still pass unchanged.